The size (crop) tab of the publish image editor no longer builds against the rest of the module. The image pager class and its adapter have been renamed. The adapter's current page is now exposed as a property. The base fragment callbacks now use stricter nullability for the inflater and the host activity. Separately, the fragment's view lookup cache keeps a "not found" result forever, even though its own comment says a missing view should be looked up again next time. The fragment needs to compile against the updated APIs and behave as that comment describes.

This fragment is tightly coupled to the editing activity and its image pager. It imports the pager's adapter as a nested class of the old pager name and calls `getCurrentImage()` on it in two places: when resetting the crop view and when applying the crop. The sibling filter fragment and the activity now refer to the pager as `PublishImageEditPager` and read `ImageAdapter.currentImage` as a property. So the import and both call sites here have to follow, or the module will not compile. Reading `currentImage` as a property matches how the filter fragment already uses it, and it keeps the nullable result, so the existing `?: return` and `!= null` checks still apply.

The second group of breakages comes from nullability. The filter fragment in this change already declares `onCreateView` with a non-null `LayoutInflater`, so this override must do the same or it will no longer override the base method. The body still uses `inflater?.inflate`. That is now only a redundant safe call, and I can leave it. The framework `activity` getter is nullable for Kotlin now. Three places pass it where a non-null `Activity` or `Context` is required: the `findViewById` for the crop view in `onActivityCreated`, `ImageHelper.getAnchorPosition`, and `ImageHelper.loadScaledBitmap`. I could restructure those paths to bail out when the fragment is detached. But each of them only runs while the fragment is attached to the editing activity: after activity creation, during crop reset, and while loading a crop bitmap for the visible page. An explicit `!!` states that assumption and fails loudly if it is ever broken, which beats silently skipping work the user asked for.

Other places, such as `activity.imageVp` and `activity.editFilterfragment`, are left alone. They probably go through a local, typed reference to the editing activity rather than the framework getter. That is worth confirming when the module builds, rather than assuming.

The real behaviour fix is in `getCachedView`. The comment above the lookup says a miss is not cached so it is retried on the next call. The code, however, stores `result` into `viewCache` unconditionally. So if a view is not yet inflated on the first lookup, the null is stored, and later calls return null without searching again. That can break the size-option click wiring or any later lookup that runs before the layout is complete. Storing the entry only when `findViewById` returns something makes the cache match its comment. This should also suit a map whose value type is non-null. Lookups while `view` is null already return early and are not cached, so nothing changes there.

Other pieces move with this change. The activity now declares its pager and filter fragment with the new types. The pager gains a way to stop page scrolling while the size tool is open. The filter fragment switches to the renamed file utility. This fragment does not yet toggle scrolling, so I keep that out of scope here.

A test should pin down the cache behaviour. The first lookup of an id that is absent returns null. After the view with that id is added, the same lookup returns it. A present view returns the identical instance on repeated calls. Beyond that, the module compiling, plus a manual run of opening the size tab and applying a crop on the current page, covers the renamed adapter and the nullability changes.